Several network callbacks name their response parameter `o`. That name says nothing about what it holds and is easy to misread as a zero. I want the success callbacks in the organ recommendation question web screen to use a descriptive name for the response instead. This keeps them readable and consistent with the other activities being tidied the same way. Behaviour must not change at all.

In `OrganRecoQuestionWebActivity`, the `ResponseConsumer<ResponseResult>` callback takes its argument as `o`. It reads `o.getStatus()` to check for "success", feeds `o.getData()` to `BaseActivity.gson.fromJson` into `CustomReturnData`, and on failure shows `o.getMsg()` in a toast before hiding the loading layout and revealing the empty container. I am renaming the parameter to `result` and updating those three uses. Nothing else moves: the stale-tab check on `tabWithAnswer.isSelected()` against `containAnswer == 1` and the reset of `pdfUrl` stay exactly as they are. The same rename is going into `SelfLineBusinessActivity` and `SelfLineHwHistoryActivity`, so the screens end up matching.

A local rename is enough here, and it is safer than extracting a shared helper or reshaping the consumer, because the logic itself must not shift. The main risk is a missed reference or a clash with an existing field or local named `result` in the enclosing scope. I'll check the surrounding method before settling on the name. No new test is needed beyond confirming that it compiles and that the success, stale-tab and failure paths behave as before.